Several comments in OpLockActivity claim the net-connect and rent-forbid dialogs are built but never shown, which suggests the retry in doCancel can never run. The dialogs do appear on screen, so the comments mislead anyone debugging the rent flow. They should describe what actually happens, and the matching comments in other activities should agree.

In OpLockActivity, showNetConnectDialog and showUseForbidDialog only construct the dialog and call setClicklistener. There is no explicit show() call, and the comments read that as "never shown". The same reading appears in the response callback comment about sendRentRequest. As far as I can tell, NetConnectDialog and RentForbidDialog show themselves during construction, and so do the dialogs in UnBillActivity, CarPortCompleteActivity and LockSettingActivity. I still want to recheck each constructor before I commit. If that holds, the doCancel retry is reachable and the comments are wrong, not the code.

I could add explicit show() calls, but if the constructors already show the dialogs that would be redundant. So I'm correcting the comments rather than changing behaviour. The comments should say the dialog shows itself when built and that the listener is attached right after. That ordering is worth noting, because a tap before setClicklistener would find no listener. The sibling activities need matching wording. No runtime behaviour changes. A useful test would construct one of these dialogs under Robolectric and assert that it is showing.